After an encoder error, the H.264 surface encoder rebuilds itself with a bitrate far higher than configured, and its input surface is never freed. Also, a failing stop during the test-encoder crash probe leaves that codec unreleased. Recovery should keep the original settings and free everything.

On an error the teardown releases mEncoder and nulls it, but mInputSurface stays as it is. The next encode call sees !mInitialized and calls Init again, which probably creates a fresh input surface, so the old one leaks on every recovery. I release and null mInputSurface next to the encoder there, guarded by a null check. That rebuild call also passes mBps directly. Init most likely takes kilobits and stores mBps already scaled by 1024, so each rebuild multiplies the bitrate by 1024. Passing mBps / 1024 restores the caller's value. I need to confirm how Init scales its argument. I keep the fix at the call site so every other caller of Init keeps working unchanged.

In the test-encoder crash check, stop() and release() sit in the same try block. If stop() throws, for example because the codec is already in an error state, release() is skipped and the codec leaks. Wrapping stop() in its own try, which logs the error, lets release() still run. A test should force an error and recovery, then check that the rebuilt encoder's bitrate equals the configured one and that the previous surface was released.